Restarting or replaying a slideshow misbehaves in several ways. After stop() or the end of a show, calling setup again leaves nothing visible because the canvas is never put back. If the parent container is not at the origin of its own parent, the canvas is drawn offset. Starting more than once makes every animation event fire twice. A photo with no timestamp or index info shows the previous photo's. After the last photo, jumping back keeps the long last-photo duration. Repeated shows should behave exactly like the first one.

In setup, the canvas is created only once and given canvasParent.getBounds(). Those bounds are in the coordinate space of the parent's own parent, but a child is placed relative to its parent. So whenever the parent has a nonzero x or y, the canvas is shifted by that amount and part of the area is left uncovered. The fix is to use 0, 0 and the parent's width and height. A second problem is that once the canvas exists, setup never adds it again. As I understand it, stop() and the natural end of the show probably remove it from its parent, so a second setup runs a show on a canvas that is no longer in the component tree. When its parent is not canvasParent, I add it back on top, at the current component count. I keep the rule that later calls keep the first bounds and update the doc comment to say all of this.

The animators keep their timing targets in a list. Both start() and the jump path that runs while stopped call addTimingTarget every time, so a second start registers effectTimingTarget and stillTimingTarget twice and every event is handled twice. I could track with a flag whether the targets are already attached, but that is extra state that can drift from the animator's real list. Calling removeTimingTarget just before each add is simpler and always correct. I still need to check that removing a target that was never added is a harmless no-op. Both calls have to stay where they are now, after resetPeriod, while the animators are stopped, because these methods throw IllegalStateException while an animator is running.

In the still-effect setup, the timestamp and the index info are set only when the photo has them. stillEffect is reused, so a photo without them keeps showing the previous photo's values. I add else branches that set the timestamp to 0 and the index info to the empty string. This depends on the effect probably treating 0 and an empty string as "draw nothing", which is worth confirming in its paint code.

When the still phase finishes on the last photo, stillAnimator's duration is set to showTime because no transition follows. Only start() or a jump made while stopped sets it back, so after a jump back to an earlier photo while the show runs, every later photo stays for the full showTime. Resetting the duration to stillTime in an else branch before each start fixes this, and the comment there now describes the new behaviour.

Tests should cover several cases. Calling setup after stop leaves the canvas a child of the parent. A parent with a nonzero location gets a canvas at 0,0 with the parent's size. Two starts deliver each timing event once. A photo without a timestamp or index after one that has them shows neither. A jump back from the last photo restores stillTime as the still duration.